Three parts of the character sheet render nothing today. The class skills section, the level section and the level-up sheet all fall through to an empty branch, so a player building or levelling a hero cannot see which skills their class grants, cannot pick a level, and gets a blank level-up sheet. These sections should draw their content. Class skills should show the pick hint and, when any exist, the granted skills. The level section should offer a dropdown or show the fixed level, depending on the allowed range. The level-up sheet should open the builder.

Today `invoke` switches on `kind` and handles only 5 and 6. Every other kind reaches the default branch and returns `unit` without drawing anything. The default's comment says the other kinds live in a separate file, with kind 4, the level-up sheet on the builder, named specifically. There are also no constructors that set `kind` to 2 or 3. So the class skills and level sections cannot even be built with their inputs, and a kind 4 instance renders empty here.

My plan is to add those two constructors and three cases to this class. Each constructor packs its arguments into the shared `strings`, `theme` and `first` through `seventh` slots, and the matching case reads them back with the right casts. I am keeping the single `Function3` switched on a `kind` byte because it matches how this class and its neighbours, such as `SpeciesSections`, are already built. Splitting each section into its own class would break that pattern for no gain. The slot order has to agree exactly between each constructor and its case. For example, kind 3 stores `heroDropdown` in `fifth` and `editing` in `seventh`.

For kind 2, I frame the section with `ClassSkillsContent`, add the fitted notice and the pick hint, and then add a granted-skills line only when `classOptions` is non-empty. That line joins the names with ", " through a remembered `ResourceKeyMapper`, which is rebuilt when `strings` changes.

For kind 3, a null draft or a draft whose first is below its last gets a dropdown. The options are `1..record.maxLevel`, filtered to the draft range with both ends included, so a `maxLevel` below 1 gives no options. A draft with first equal to or above last shows "level: …" as fixed text instead. The level hint appears whenever a draft exists. The remembered level handler is rebuilt when `expanded`, `sheet3` or `record` changes. `heroDropdown` is not part of that key, so it stays as first captured.

For kind 4, I show the grow text only when `display` is non-null. I build an `OptionSource` from the hero and pass the rolled scores only when `base.method` is "roll". I compute the range as `startLevel..max(startLevel, growTo)` so it never runs backwards. Then I call `builderScreen` with a save callback that is remembered against `viewModel2`, `hero2` and `characterGrowth`. The call passes defaults 128, which marks `keepDraft` as omitted, and inside `builderScreen` that makes it false. This matches the explicit false I pass anyway.

Beyond the new cases, the default branch's comment needs updating so it no longer claims kind 4 lives elsewhere. The file also needs imports for `IntRange` and `Function1`. I should check that every site creating these sections passes arguments in the new constructor orders. I also need to confirm that the kind 4 instance's fields line up with how its case reads them, since I am not adding a kind 4 constructor here.

Tests should pin down the following:
- An empty `classOptions` hides the granted line, and a non-empty one lists the joined names.
- A null draft yields levels 1 through `maxLevel`.
- A draft of 3..5 with `maxLevel` 10 yields exactly 3, 4 and 5.
- A single-level draft shows fixed text plus the hint.
- A null draft shows no hint.
- In kind 4, a non-"roll" method passes null rolls.
- A `growTo` below the current level produces a one-level range.